In the block that registers the ringtone-set receiver, the local IntentFilter is named audioServiceFilter. That name suggests it relates to the audio playback service. In fact it listens for the SetRingtoneService result actions, which makes the registration code misleading to read. The name should be neutral and describe what it is, with no change in behaviour.

When setRingtoneReceiver is null, the current code builds an IntentFilter for the RINGTONE_SET action, adds the SetRingtoneService ERROR action and the default category, and registers a new SetRingtoneReceiver with localBroadcastManager. The variable holding that filter is called audioServiceFilter. Nothing about it concerns the audio service; it only carries the ringtone service's broadcast actions. A reader of this method can easily assume it is tied to the audio service broadcasts. I want the name to stop pointing that way.

I'll rename it to a plain filter, since its scope is only this if-block. A more specific name such as ringtoneFilter would also work, but inside this small block the generic name is enough. The action strings, the category, the null check and the registerReceiver call stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this block refers to it. The playlistManagerReceiver block that follows probably declares its own filter, and I need to check that this block's scope keeps the two names from clashing. No new test is needed beyond the existing ringtone broadcasts still reaching the receiver.